When the last item in a FlowLayoutManager's RecyclerView is GONE, the final line of visible items is never finished, so its height is missing from the total. Scroll range and layout come out short, and the last row can be clipped or unreachable. The total height should always include that last line.

The layout pass walks positions from the adapter. For each one it gets a view from the recycler and skips it with continue if its visibility is GONE. The work of closing the current line, calling finishLine and adding currentLineMaxHeight to totalHeight, probably only happens on the path for a visible view that is the last item. When the last position is GONE, that closing step is skipped. The pending line is never finished, and its height never reaches totalHeight. So in the GONE branch, before continuing, I check whether i equals getItemCount() - 1 and, if so, do the same finishLine and height addition. I keep this inside the GONE branch, next to the skip that causes the problem, rather than moving line-closing to after the loop. That leaves the existing visible-item flow alone.

I also set the starting offsetY from getPaddingTop() instead of reading the cached paddingTop field, so the value can't be stale. One edge case still needs a look: if every item is GONE, finishing an empty line may add a zero height or an empty Line. A test should use a list whose final item is GONE and assert that totalHeight, and so the scroll extent, covers the preceding row.